The Robolectric screen tests repeat the same low-level view plumbing everywhere. They do visibility comparisons against View.VISIBLE, cast to TextView to read text, and go through shadowOf to get an ImageView's drawable resource. This buries what each test is actually checking. The suites, MenuTest included, should read as plain statements about what a screen shows.

In MenuTest, the menu() helper and the button test both wait with until() on findViewById(...).getVisibility() == View.VISIBLE, for imageView8 and imageView5. The same idiom appears in PromoTest and the partnership checks. Drawable checks elsewhere go through shadowOf(...getDrawable()).getCreatedFromResId(), and ProTimeTest even defines a private text() returning a TextView. That private helper clashes in meaning with a shared text() in Screens that returns a String. I'd rather put shown(screen, id) and icon(screen, id) beside text() in the statically imported Screens than keep per-test helpers, so every suite speaks one vocabulary.

For MenuTest the conversion is mechanical. The until() predicate becomes shown(ana, R.id.imageView8) or shown(ana, R.id.imageView5), and the semantics must stay exactly "visibility equals VISIBLE". INVISIBLE and GONE must not pass, or the waits would return early. After the switch, View may be unused in MenuTest, which still needs a look. The existing assertions on the NNISA prefs stay as they are and continue to pin down the behaviour.